The cashier screen's user list code is hard to read because some names don't match what they hold. The field for the per-cafe Users node is called `PaymentRef`, though it has nothing to do with payments. In both the child-added and child-changed handlers, the value read from the "Location" child goes into a local called `musername`, which is easy to confuse with the `mUserName` local that holds the real name. I'd like these names to match their contents, so that anyone editing the list later doesn't mix up the name and location values. Behaviour should stay exactly the same.

The `Cashier` fragment keeps a `DatabaseReference` field called `PaymentRef`. The constructor points it at the database root. `onViewCreated` then narrows it to the saved cafe name's "Users" child, and `UsersQuery` is built from it with `orderByValue()`. Nothing about payments appears in this flow. The field is only ever the database root or the users node of the current cafe. The name probably came from copying another screen, and it suggests this fragment reads payment data when it doesn't.

The local names in the listener are the more serious problem. `onChildAdded` and `onChildChanged` each read "Name" into `mUserName` and "Location" into `musername`. The two differ only in the capitalisation of two letters. Both are passed side by side into `ArrayListCashierUserDetails(mUserName, mUserKey, muserEmail, muserMobile, musername)`. It is easy to swap them by accident or to believe the last argument is a second copy of the name. The pattern the code already follows is `muserEmail` for "Email" and `muserMobile` for "Mobile". That makes `muserLocation` the natural name for the "Location" value, and I'll use it in both handlers.

For the field, `UsersRef` matches the `UsersQuery` and `UsersListener` names beside it and says what the reference points at. I'll change it in all four places it appears: the declaration, the constructor, `onViewCreated`, and the `orderByValue()` call. The constructor's doc comment names the field, so that text needs updating too or it will describe something that no longer exists. I could have left `PaymentRef` and added a comment instead. A rename is cleaner because the wrong name is the source of the confusion. If the field is private to this class in practice, the rename can't affect anything outside it. It isn't marked private, though, so I should search the project for other uses of `PaymentRef` on this fragment. Other files probably don't reach into it, but I'll confirm that.

This is a rename only. The argument order passed to `ArrayListCashierUserDetails` stays the same, and so do the `listKeys` bookkeeping, the `indexOf` check that skips unknown keys, and the `Log.v` line. The location value still lands in the fifth constructor argument. In `onChildChanged`, `mUserKey` is used without being assigned in the visible lines, while `key` is assigned. That deserves a separate look, but I'm not changing it here. I'll also keep the existing comments about `listKeys` lining up with the list index.

Since behaviour shouldn't change, a test's job is to confirm that. Adding a user with Name, Email, Mobile and Location under the cafe's Users node should produce a row whose fields land where they did before, with Location in the location slot. Changing that user's Location should replace the same row in place. A change for a key never added should leave the list alone. Compiling cleanly after the rename also confirms no stray reference to the old field name remains.